The team board screen has a test that checks the rows are listed, but nothing checks what happens when a user taps a team. Tapping a team row should open that team's detail page, and the page's member list should be visible. A test should cover this flow so that a broken navigation or a failed layout of the team page is caught.

The test class for CoquettishTeamActivity already resets the TestSession, starts the backend, logs in and opens the board. It then waits for the list adapter and checks the text of the first row. No test goes past the board to the team page. I plan to add one test that follows the same setup. It waits until the RecyclerView reports two items, lays out the decor view so the rows have children, and clicks the lLayout view of a row. It then takes the intent from shadowOf(teams).getNextStartedActivity() and builds CoquettishTeamIndividualDetailActivity from it with Robolectric. That proves a real intent was started, rather than starting the detail activity by hand.

One oddity is that the row is picked with getChildAt(2) although the item count is 2. That probably works only because the list has a header or similar extra child. If the click hits the wrong view, getNextStartedActivity returns null. On the detail side, the page fetches its data asynchronously, so I use waitFor until coquettish_team_contribution_listView exists, lay it out, and assert with the newly imported assertTrue that it isShown. The test should pin down that the navigation happens and that the member list renders. It does not check the contents of the member pages. No production code has to change.